The world class that drives each race uses names that say the wrong thing. The field holding the player's own car is called a backdrop, and the field called the player actually holds the computer-driven rival. The timer that switches the traffic lights has a generic delta name, and the light phase is called a blink. The method that hands the rival its path is named as if it loaded assets. Other classes and tests read these names and are easily misled. I want every name to say what it holds or does, with no change in how the game behaves.

Right now `PlayField` keeps a `Car` in `backdrop` and a `RivalCar` in `player`. `setBackground` stores the given car in `backdrop`, builds a new `RivalCar` and points its `target` at `backdrop`. On each update that does not flip the lights, `deltaMS` grows by the frame time. Once it exceeds 5000 it resets to 0 and `blink` flips. The light painting code reads `blink` to choose red or green colours and which half of the crossing to draw, so `blink` really means "north–south is red". `loadAssets(tilesData, bitmapData)` passes the two arrays to `player.setTiles` when both are non-null, then always calls `loadTrack(3)`. Its callers pass path X and Y bytes, and `setTiles` only stores them as `tileX` and `tileY`.

The trouble is only in the names, but it is serious. In `Stage` the code reads `game.car` next to `game.world.player`, so two different cars look like the same one. `Mover` calls `world.backdrop.collideWith(this)`, which reads as a crash into scenery. Anyone working on the traffic lights has to dig through the paint code to learn what `blink` means. Comments would help a little, but every caller would still be written against the wrong words. So I'll rename things at the source.

The new names are `car` and `rival` for the two vehicles, `lightTimer` and `northSouthRed` for the light state, `setCar(playerCar)` for the setup method, and `loadRoute(routeX, routeY)` for the route loader. To match, `RivalCar.setTiles` becomes `setRoute`. I'm leaving the internal fields `tileX` and `tileY` as they are. They are used inside `RivalCar` and in the test's `rival.tileX.length`, and renaming them would make this change wider than it needs to be.

Behaviour has to stay exactly the same. The light check stays `> 5000` with a reset to 0, so any leftover frame time is still dropped, just as it is now. The null check in the route loader and the unconditional `loadTrack(3)` also stay as they are. `overlapsOthers` keeps checking that the rival is active and visible before testing overlap. The update and draw order stays the same: the car first, then the rival if active, then the pool. I need to rename every use of `blink` in both light painters, in both the vertical and the horizontal branches, because missing one would flip a light colour.

These fields are accessed directly, so other classes break until they are updated. `Stage` uses them for speed settings, flag resets, distance checks, `checkTrigger`, `setupBonus` and the route call. `Mover` uses them for its fence logic and collision checks. `RivalCar` uses the player car in `checkCollision`. The rival-stage test reads the rival field too. In `GameCanvas` I'll tidy the same kind of naming while I'm there. `driver` becomes `midlet`, `fader` becomes `stage`, and `hasGo` and `hasStop` become `accelerating` and `braking`. Every use of those in the rest of the project still needs checking, since the build will only catch the ones it compiles.

For tests, the main guarantee is that the project compiles and the existing stage tests still pass under the new names. One test should pin down that after `setCar` the rival's target is the same object as `world.car`. Another should check that `northSouthRed` does not flip until the accumulated time goes past 5000 ms, flips then, and that the timer starts again from zero.